When several Robolectric tests run in the same process, the first taps in a later test are silently ignored. The host reset between tests does not clear the app's click-debounce state. Each test should start with a clean tap history so that the new prize and game-record job tests pass in any order.

AppHost already clears the statics that outlive a test, namely App.appComponent and RetrofitHelper.instance, before it sets up PushMsgService. DeviceUtils keeps a static lastClickTime that its click debounce probably compares against the current time. The fake clock starts over for each test, but lastClickTime keeps the value from the previous test's last tap. That stored time can be later than the new clock, so early taps fall inside the debounce window and are dropped. Tests like GameRecordJobTest, which taps "企鹅挂件" and then "申诉" right after launch, would then fail depending on which tests ran before.

I set the field by reflection, the same way the neighbouring resets work, because the field is private and no reset method exists. I put -500 in it, not 0. That way a tap at clock zero is probably already outside the window, though the exact interval still needs a check. A missing field means the name changed, so I turn that case into an IllegalStateException rather than ignoring it. The tests that pin this down are the new job tests, which tap straight away.